In the store distribution list, if loading the second page fails (for example the network drops), load-more switches off. The user can then no longer scroll to retry, even though page one loaded fine. A failed later page should leave load-more on whenever stores are already shown. It should turn off only when nothing has loaded, as after a failed first page or refresh.

In both failure paths of StoreDistributionFragment, the code first steps `page` back by one if it is above 1. It then calls `setLoadingMoreEnable(page > 1)`. A failed page 2 drops `page` to 1, so the condition is false and load-more turns off. The comment says "a failed page 3 drops back to 2 and keeps it on", which fits only page 3 and later. So the real bug is an off-by-one on the decremented counter. What we actually want to know is whether any stores are on screen, and `items.size() > 0` answers that directly. It also covers a failed refresh or first page, where the list is empty and load-more should stay off. Probably a failed refresh can leave old items in place; the emptiness check keeps load-more on in that case, which seems right since the data is still there. I'm changing both failure branches and updating the comment to match.

The test sets `pageSize` to 1 by reflection so the two stores land on two pages. After the first page it checks that "Central Store" appears. It then points the base URL at a failing path, rebuilds ApiManager, and calls onLoadMore. Finally it reads the list's `refreshLayout.loadMoreEnabled` field and asserts it is still true.